The socket base manager no longer compiles. CryptoUtils now lives in the app's util package. The SocketMessages builders it calls have been renamed: the heartbeat builder is now buildHeartbeat and the auth builder is now buildLogin. The untyped LiveEventBus.get calls also fail to build. The reconnect and heartbeat logic must compile again and behave exactly as it does today.

Today the manager imports CryptoUtils from a bare util package and builds its heartbeat and auth frames with SocketMessages.heartbeatMessage() and authMessage(token, uid). It posts the socketDisconnection flag through LiveEventBus.get("socketDisconnection") with no type argument. When the connection drops it calls startSocket and posts true. When the auth reply arrives it posts false. The heartbeat loop keeps running while connected is true. These references stopped resolving because related files were reworked. CryptoUtils is now the `ed` AES helper in app.util, and the SocketMessages builders were renamed. SocketManager's gift, chat, enter and exit calls are being moved to the build* names at the same time.

The fix is to point at the new names, not to add aliases back in SocketMessages. That keeps one naming scheme for the frame builders. For the bus, I give get an explicit type argument: Boolean here, String where toasts are posted, Any for the coins key that posts null. The flag stays a Boolean, so observers are unaffected. The behaviour stays the same. A test should check that a dropped connection posts true and that a successful auth reply posts false. It should also check that the heartbeat and login frames still carry the same content under the new builder names.